RoutingDecision.hashCode calls a helper from an unrelated cast library's internal package to fold its list fields. That ties routing networking code to internals of a library it has nothing to do with. The hash should rely only on the project's own utilities and give identical values.

Today RoutingDecision.hashCode folds its fields in a chain. activeBaseUrl.hashCode() * 31 feeds h0_2.d for candidateBaseUrls. The string fields go through AppUtils.hashString, and the list fields go through h0_2.d from com.google.android.gms.internal.cast. selectedRuleId is added last, and a null id adds 0. The only reason that import exists is the three h0_2.d calls in this one line. AppUtils already hosts hashString with the same (accumulator, 31, value) shape, so I want to route the object and list folds through a matching AppUtils.hashObject. I would rather not inline the arithmetic, because the sibling classes share this exact chain and should stay uniform.

The fold order and multipliers must not change, and the comment asks that hashCode keep the same order as equals. So hashObject has to reproduce h0_2.d exactly, probably (acc + value.hashCode()) * 31, and that still needs a look. RoutingDiagnosticsSnapshot and RoutingRemoteConfigFetchResult need the same swap. A test should pin hash values for fixed inputs, including a null selectedRuleId, so I can compare them before and after.